The single-plan purchase screen no longer builds against the current binding and adapter code. It imports a binding class from the wrong package and wires up the adapter through a callback method that the adapter no longer uses for button actions. The screen needs to compile again, and tapping plan buttons should still reach the fragment.

SinglePlanFragment holds a PlanDetailsBinding imported from a bare databinding package. Every other binding in the imports, such as LinearContentBindingBase and TextActionBinding, lives under app.databinding. The generated binding for the plan details layout is now PlanDetailsBinding6 under app.databinding, so I point both the import and the binding field at it. I still need to check that the fields the fragment reads, such as recyclerView, exist on that class with the same names. The adapter wiring also calls setObjectCallback(this). PlanPurchaseAdapter now seems to route button taps through setButtonListener, and this fragment already implements both PlanActionListener and ObjectCallback, so I pass this to that method.

I still have to confirm which interface setButtonListener expects and that the fragment implements it. I also need to check the other callers of setObjectCallback across the project. One thing I won't break is the order the inline comment describes: buttons are set up before scheduleCross runs 700 ms later. That way hasPaymentButton is already settled when it is read. A test should pin down that a button tap in the list reaches the fragment.